The emoticon pack detail screen reacts to download events for every pack, not just the one it displays. When another pack starts or finishes downloading, this screen's button state flips, and a failure toast may appear. It should ignore events for other packs.

The activity implements the download manager's listener. Today onDownloadStart calls showDownloadingState unconditionally. onDownloadFinish checks downloadManager.isLocalPackMissing(pack) and may toast "下载表情包失败，请稍候重试" and call showDownloadState, all without checking which pack the event is about. Since the listener probably receives events for any pack being downloaded, a download started from elsewhere changes the UI of whatever pack this screen shows. I'll add a small helper that compares the event's pack to the activity's emoticonPack by GroupId and return early from both callbacks when they differ.

I compare via String.valueOf on both GroupId values rather than == or equals on the raw field. That way it works whether GroupId is a primitive, a boxed number or a string, and a null id doesn't throw. Object identity isn't reliable because the manager may hand back a different instance. A test should start and finish a download of a different pack and check that this screen's state and toasts don't change, while events for the same GroupId still update it.